The apartment favorites accessor on ApartmentFavoritesDataProvider is called getFavorites2. The name is unclear, and it is easy to confuse with getFavorites, which FavoritesListViewModel also exposes. It should be renamed to say it returns apartment favorites, across the interface, its implementers and all callers, with no change in behaviour.

ApartmentFavoritesDataProvider declares getFavorites2() returning a nullable LiveData<*>, and its KDoc says a null return means cards observe nothing. The feed, list, map, details and favorites-list view models implement it. FavoritesListViewModel also has getFavorites(), which returns a different LiveData, so the "2" suffix is the only thing separating the two there. The view binders in this file and in the feed suggestions, and ApartmentItemViewHolder, call it to register with observeForever on attach and removeObserver on detach.

I am doing a plain rename to getApartmentFavorites rather than reworking the return type. That keeps the change mechanical and leaves the attach/detach pairing and the null-safe calls exactly as they are. Every override and call site has to move together, or compilation fails. The call in the suggestions binder's detach override also has to move, next to the other call sites. There is no new behaviour to test. The check is that the project compiles and that existing tests calling the old name are updated.